The run method of RecommendItemRunnable is hard to read. Each case of its switch first copies several fields (list, entity, text, secondImage) into throwaway locals with names like arrayList2 and str3, and only then calls the bind method. The locals carry no meaning and make the three branches look more different than they are. The method should pass the fields straight to each bind call, so that the only visible difference between branches is the adapter type. Behaviour must stay exactly the same.

Today run switches on type. Case 0 calls HomeBaseRecommendAdapter.bindP1And3Data. Case 1 calls HomeJustForYouAdapter.bindP1And3Items with adapter cast to HomeJustForYouAdapter. Every other value calls HomeTabFragmentV2Adapter.bindP1And3Items with adapter cast to HomeTabFragmentV2Adapter. Before each call the branch copies list, entity, text and secondImage into locals, while holder, firstImage, thirdImage and fourthImage are read from the fields inline. The mix is arbitrary. It forces a reader to match arrayList3 against this.list to see that nothing different is being passed, and it adds an import-level dependency on types that are only used for those locals.

My plan is to inline the fields directly into each call, keeping argument order and casts exactly as they are. I considered pulling the shared arguments into a helper, or collapsing the branches. But the three targets are different static methods with different adapter types, so a helper would add more than it removes. The casts also have to stay per branch, and the existing comments about which adapter each type requires still hold. Evaluation order does not change in any way that matters, because these are plain field reads with no side effects. If ArrayList, AggEntity or AppCompatImageView imports become unused here, I should check them and drop them if so.

RecommendBindRunnable has the same pattern, with position copied into a local in place of text, so I'll clean it up the same way. For tests, one case per type (0, 1, and some other value) should confirm that each bind method still gets the same arguments in the same order. A wrong adapter subclass should still throw ClassCastException, as it does now.